Two test comments in BookingJobsTest end with references like "(find 17)" and "(find 47)". These point to a finding list that readers of the suite do not have, so they mean nothing. The Javadoc should describe only the behaviour each test checks.

In BookingJobsTest, two Javadoc comments end with a parenthetical finding number. One sits on addressSearchWorksAfterDestroyedQuery, the other on commentCameraCancelStartsNoCrop. Each comment already states the behaviour its test pins down: the address search keeps working after a framework query about whether the screen is destroyed, and a cancelled camera shot starts no crop. The numbers add nothing a reader can follow. I drop just the parenthetical in both and keep the rest of each sentence. The test bodies and assertions stay untouched, so the behaviour the tests check is unchanged.

Nearby, FilterRTest gets a related cleanup. The status-0 case that has only a msg and no error code moves into serverMsgWinsOverCodeText, where the server-message-shown-as-toast case belongs. It no longer sits after the assertNull in the other test. Other test files may carry similar finding numbers in their comments, and those probably still need a look.